When the sleep timer runs out during a live channel, the app closes its screens but the shared player keeps running, so the channel goes on playing. Timer expiry should stop playback fully, whatever is playing, so sleeping users are not left with a stream running.

In the timer's expiry case, PlayerTask shows the "Minuterie : arrêt de la lecture" message and calls activity.finishAffinity(), leaving teardown to the activity lifecycle. The comment I'm adding records the cause: for a live channel, onStop deliberately keeps the shared player in PlayerHolder alive, so finishing the activity does not stop the stream. I could change onStop to release when the activity is finishing, but that ties the rule to lifecycle flags that other exit paths may depend on. Releasing at the exact moment the timer decides playback must end is narrower. So before finishAffinity I release PlayerHolder.player if it is non-null and clear player, playingKey and currentSource. That way nothing later can reuse a released instance or think the old channel is still current.

Whatever onStop does later with an already-null holder still needs a look, probably just a null check. The existing test, sleepTimerClosesTheApp, already uses a live item. It should keep the ActivityController, drive pause and stop after the timer fires, and assert that PlayerHolder.player is null.